The failure-response accessor that returns the server's error message is called getResponseFactory, which hides what it returns. Every caller reading the message from a FailureResponse looks wrong and is easy to misuse. The accessor should have a name that says it returns the message, and all callers should use that name.

In DownloadTask's failure handling, both branches, the isMemsError one that notifies with 12 and the other that notifies with 6, fill "key_message" from response.getResponseFactory(). In FailureResponse that method simply returns the message field, and its Javadoc calls it the detail. The behaviour is right; the name is the problem. A plain rename to getMessage fits, because ApiError already exposes getMessage and callers like NewsLoader and FcmServerUtilities handle both types side by side. I prefer a rename over adding an alias, so the misleading name doesn't survive.

Renaming the method breaks every caller at compile time. Each one has to switch: PurchaseBase, DownloadTask, the dialog and store fragments, HomeFragment, the loaders, FcmServerUtilities, and probably more. The bundle keys and the values they carry stay the same. Comments in CmsCursorLoader and StoreTrackFragment still mention getResponseFactory and probably need a look. A test should check that getMessage returns the parsed message field.